The binding for the three hour-check buttons (N/A, hours, pass) is still typed against the old `HourCheckHandler` from the `hours` package. The hour-check view and the binding's base class now use a different contract. The buttons' click wiring should target the hour-check view's own state contract, so the generated binding stays consistent with its base and clicks keep reaching the view.

Today `executeBindings` casts `this.mHandler` to `HourCheckHandler`. Under the `3L` dirty-flag mask, it builds `NaClickListener`, `PassClickListener` and `HoursClickListener`, and each of them holds a public `HourCheckHandler` field. The base class now declares `mHandler` as the new `hourcheck` interface, which exposes `onNaButtonClick`, `onPassButtonClick` and `onHoursButtonClick`. A cast from one interface to another still compiles, so leaving the old type in place would only fail at runtime, and only when a binding pass casts a non-null handler.

I could make the view implement both the old handler and the new interface. That keeps two contracts alive for one purpose, so I'd rather retype the local variable and the three listener fields to the new interface and swap the import. I'm not typing against `HourCheckSelectionView` directly either, because that would tie the binding to a concrete view. The doc on `HoursClickListener` says it casts and throws for any other handler. I need to check whether that cast is still needed now that the interface declares `onHoursButtonClick`. The layout's variable type, the handler setter, and the class doc that still names `HourCheckHandler` probably need updating too. A test should set an implementation, click each button, and confirm that the matching method fires exactly once. It should also pin down what happens when the handler is null.